The model classes in the animation core have names that say nothing about what they hold. ObjectInfo is used for the scheduled action items: the kind/delay and index values that get turned into UI messages. Animation2, FrameData, FrameList, SceneData, TagList and RefIndex are just as opaque. Anyone reading the listeners, the scene controller or the parser has to work out from usage what each type means. The model types should have descriptive names that match their roles. Every place that uses them should keep behaving exactly as it does today.

Today ActionAnimationListener casts each entry of its raw startItems and endItems lists to ObjectInfo. It reads getKind() and, for end items, getIndex(). When the kind is above zero it starts a DelayedMessageThread, registers it in config.runningThreads and starts it. Otherwise it posts SceneController.buildMessage(item) straight to config.uiHandler. In the end callback an item with index 77 clears the image's animation. The whole end loop is guarded by image.getAnimation() being non-null. None of that logic needs to change. The problem is only the type name: ObjectInfo describes nothing, while these objects are really action records.

I'm renaming the model type to ActionData rather than adding a wrapper or an alias subclass. Java has no type aliases, and a subclass would leave two names for one concept. The casts here, in DragTouchListener and in FileUtils.startItems, and the instances built in VideoCompletionListener and in PlayerTest's send helper, all switch to ActionData. The DelayedMessageThread constructor and its field take ActionData, and SceneController.buildMessage presumably takes it too. The lists stay raw, so the compiler won't catch a missed cast until it's actually compiled. I'll rebuild and grep for any leftover ObjectInfo, including in XML parsing code that instantiates it. The same pass renames the other opaque models: Animation2 becomes Scene, FrameData becomes AnimAction, FrameList becomes TextAnim, SceneData becomes ClipData, TagList becomes SpriteAnimation, and RefIndex becomes SeekBarData. Their import sites in SceneController and the parser have to follow.

Behaviour must be identical. The accessors getKind, getIndex, setIndex, setStart and setEnd, and the public fields index and kind, keep their names. The existing PlayerTest path that builds an item and sends it is the right check. It should still produce the same message. The delayed path (kind > 0) should still register a thread. The index-77 item should still clear the animation while later items in the list keep running.